The native ad reload callbacks in the com.google.sdk_bmik package hold the shared reload runnable in an ad hoc holder type from app.support, and the holder type is not even consistent: some callbacks use BannerRetryTask and others use ValueRef. Callers that create these callbacks have to wrap the runnable in whichever holder a given class expects, so they cannot pass one shared reference to all of them. All reload callbacks should accept the same standard mutable-reference holder, so one reference can be shared across the reload flow. The cancel-and-reschedule behaviour must not change.

NativeReloadCallback3 is a failure listener. In both of its callbacks it does the same thing: if the container is non-null, it removes any pending post of the runnable stored in reloadHolder.value. It then posts that runnable again after the AdsDetail reload time, or after 9500 ms when no time is set. The holder is typed as BannerRetryTask, while ReloadAdListener uses ValueRef for the same role. That split is the cause of the problem. Two holder types do one job, so the code that builds these listeners cannot hand a single reference to all of them.

I am switching every listener to kotlin.jvm.internal.Ref.ObjectRef and reading its element field. That is the standard mutable box the Kotlin runtime provides, and the callers probably already create one when they capture the runnable. I considered unifying on BannerRetryTask or ValueRef instead, but either would keep a bespoke class alive for no gain. The field and constructor types change, and both the removeCallbacks read and the postDelayed read move to element. The null-container checks, the order of cancel then post, and the 9500 ms fallback all stay exactly as they are. One edge case: if element is null when a callback runs, the cast passes a null Runnable through exactly as before, so behaviour there should not differ. Whether postDelayed tolerates a null runnable still needs a look.

The same change goes into ReloadScheduler4, NativeReloadCallback, NativeMaxReloadListener and ReloadAdListener. Every call site that constructs them must now pass an ObjectRef. It is also worth checking whether BannerRetryTask and ValueRef have other users, or can be deleted. A test should use a container with a mocked view. It should check that each callback first removes and then reposts the exact object held in element, with the configured delay or 9500 ms. It should also check that nothing happens when the container is null.